The settings-parsing block in the webinar info fragment uses names that hide what they hold. The "widgets" sub-object sits in a variable called `json`, which is easy to confuse with the enclosing `jsonObject`. The HTML snippet for the website link sits in a variable called `url`, right beside the real link `webUrl`. The same kind of cleanup is going on across the webinar and chat screens. These names should say what they hold, and the behaviour of the screen must not change at all.

The fragment reads `jsonObject.optJSONObject("widgets")` into a local named `json`. It checks that local for null, then probes it for "contactBox", "attachInfocenter" and "websiteLink". Each present key is pulled out with `optJSONObject`, and contactBox goes to Gson. In the websiteLink branch, the string built as "Visit:- <font color='#2196F3'>" + webUrl + "</font>." is stored in `url` and passed to `Html.fromHtml`. The click listener then parses `webUrl`, not `url`. So a reader meets two URL-ish names, and the one called `url` is not a URL at all. That is the whole problem: nothing is broken, but the names mislead.

I'll rename `json` to `widgetsJson` and `url` to `linkHtml`. These names match how the sibling locals are already named (`contactJson`, `attachInfocenterJson`, `websiteLinkJson`). They fit the other renames in this sweep, such as `registrationCountTV` to `voteCountTV` and `spannableEnglish` to `spannableContent`. I considered pulling each widget branch out into its own method. I'll leave that alone, because this pass is limited to names, and moving code around would mix structural change into a rename. The same goes for the quirks the comments describe. The unescaped URL in the HTML, the partial attachInfocenter section after a JSONException, and the hide flag on websiteLink are all separate concerns, and I don't change them here.

The edge cases are mechanical. Every use of `json` inside the `if (widgetsJson != null)` block has to be renamed, and none can be missed. I also need to make sure `widgetsJson` doesn't clash with anything in the enclosing method. That still needs a check in the part of the method above `orginalParams`. The `url` rename is local to the `if` in the websiteLink branch. The lambda only captures `webUrl`, so it doesn't care about the rename.

A compile is the main check. A test could feed a settings object with contactBox, attachInfocenter and websiteLink, and a second one with "widgets" missing. It should confirm the same visibility and text as before, including the "Visit:- " prefix and the link colour. It should also confirm that tapping the link still opens the raw `webUrl`.